In the Clusterable types, getLng() returns the latitude and getLat() returns the longitude, and callers compensate by passing the values in swapped order. The code is confusing and easy to misuse. The getters should return what their names say, and every caller should read coordinates naturally, with latitude first.

Right now navigationIntent takes (lng, lat) and puts its first argument right after "q=". Its Javadoc warns about exactly this, because Clusterable.getLng() actually yields the latitude. SearchComponent says so openly: it hands out latitude through getLng() because the cluster package reads that coordinate as latitude. SimplePoint and Cluster carry the same swap, and MapBounds, ReferenceLocation and others cancel it out by calling getLng() where they mean latitude. The output is correct only because two swaps cancel. I could keep the convention and document it better, but each new caller would still have to learn the trick.

So I am making getLat() mean latitude across the Clusterable implementations and reordering every caller. Here, navigationIntent becomes (lat, lng), builds "q=lat,lng", and the Clusterable overload passes getLat() first. The caution comment goes away. Any other caller of the double overload probably needs checking, since the argument order flips. Tests should confirm that a known point produces a URI with latitude first, and the dealer sync test should read latitude through getLat().